The live-streamer information screen, where users photograph or pick ID-document images and submit them, has several rough edges. If the system destroys the activity while the camera app is open, the photo result comes back to the wrong slot or crashes, because the activity forgets which image slot it was filling and where the photo was written. Picking a gallery image whose path can't be read crashes instead of telling the user. Submitting gives no feedback at all, whether it succeeds, is rejected by the server, or fails on the network. All of these should behave sensibly.

Right now the activity keeps the camera and picker state in fields: certifiCateOrder says which of the three document slots is being filled, fileName and ImageUri describe where the camera writes its output, and imgCover points at the matching ImageView. Nothing persists these. When the camera app is in the foreground, Android may kill our process, and when we come back onCreate runs fresh, so in onActivityResult ImageUri is probably null and imgCover may be unset. That is the crash or mis-slot users hit.

I'll save certifiCateOrder, fileName and ImageUri in onSaveInstanceState and restore them in onCreate after initView has created the views. imgCover itself cannot be saved, so I recompute it from certifiCateOrder: 0 maps to imgHoldPapers, 1 to imgPapersFront, anything else to imgPapersBack. The restore reads certifiCateOrder with a default of -1, so a bundle that somehow lacks it would land on imgPapersBack; that's acceptable since the bundle always carries the value we wrote. Restoring has to come after initView, otherwise the image fields would still be null.

In the camera result branch, the stream from openInputStream is never closed, which leaks a descriptor per photo. I'll hold the stream, decode, close it, and widen the catch from FileNotFoundException to IOException since close can throw. That lets the FileNotFoundException import go and brings in InputStream. If decoding fails, bitmap stays null and setImageBitmap(null) just clears the view, which is tolerable.

The gallery branch is worse: cursor.getString can return null for some content providers, and new File(null) or decodeFile returning null then dereferencing btp.getWidth() crashes. I'll close the cursor right after reading the path, decode only when the path is non-null, and if the bitmap is null show a short "图片读取失败" toast and break out of the case before touching imgList, so a bad selection doesn't replace a previously good file in that slot. Moving the decode ahead of imgList.set is the important ordering change.

Submission currently has empty onFailure and onSuccess. I'll toast "提交失败" on failure, and on success parse the body as JSON, showing "提交成功" when success is true and otherwise the server's message field. A JSONException gets logged; I don't want a malformed response to crash the screen. I'm assuming the response shape uses success and message keys, which still needs a look against the API. A test should rotate or kill the activity while the camera is open and confirm the photo lands in the right slot, pick an image whose path resolves to null and confirm a toast with the slot unchanged, and check both submit outcomes produce the right toast.